The UI view crashes with null-pointer errors in two spots. One is showing a destination location while no map controller is attached. The other is building a level-transition instruction for a map tag that matches no known level. These cases should degrade gracefully without crashing the view.

When showing a destination location, the view calls mMapController.getDestinationClassForDestLoc unconditionally, right after checking that the location and its coordinates are non-null. If mMapController hasn't been set yet, or has been cleared, that call throws. Separately, in the path-step code, getLevelByMapTag can probably return null for an unknown or mismatched level tag. The result is then dereferenced with getShortName to fill lvlDisplayName for the "Take %s to %s" label.

I'm keeping the fix local. The destination class becomes null when there is no controller, and lvlDisplayName becomes null when the level lookup fails. I'm not bailing out of the whole method, because the rest of the flow may still be useful without those values. What still needs checking is that downstream consumers of destClass and lvlDisplayName accept null, for example when the label is formatted. Tests should cover showing a destination location with a null controller and a path node whose level tag is unknown.